The file system size check in the create-volume wizard accepts sizes well below the 16 MB minimum when the unit is 512-byte blocks. Right now 32 blocks passes, which is only 16 KB. The 512-byte path should enforce the same 16 MB floor as the megabytes path.

In the validation step of FileSystemsTabBean, once the mount point is checked, the code rejects a file system that is too small. For "megabytes" it requires at least 16, which is correct. For "512bytes" it requires at least 32. That looks like the 16 carried over without converting units. 16 MB is 16 × 1024 × 1024 bytes, and divided by 512 that gives 32768 blocks. So the 512-byte threshold should be 32768, and the comment that says "32 units" is wrong and needs fixing too. I'm keeping the fix to the literal. A shared byte-based constant would be cleaner, but it isn't needed for this bug.

The comparison stays strict, so exactly 32768 blocks is accepted and 32767 shows ERROR_FSSIZE. Integer.parseInt on getNbUnits() is not changed. Other unit sizes still skip the check, and I'm leaving that as is. Tests should cover 32767 rejected, 32768 accepted, and the megabytes boundary at 15 versus 16 still behaving as before.